The user page no longer fits the shared pieces it depends on. The page base class, the web-backed gift dialog, the push-options helper, the login manager and the dialog helper now expose different names and call shapes, so this page falls out of step with them. The page should work against the current versions. Its behaviour must stay the same: the level-two gift popup still re-checks its conditions when loading finishes and stays hidden while the merge-account dialog is open or the page is paused, the push indicator stays accurate, and error messages still appear.

Today the page holds a `WebDialog` for the level-two gift. It creates it lazily in `showLevelTwoGiftDialog` and, on each call where the dialog is not already showing, passes a `WebDialog.WebInterceptor` to `load`. That interceptor returns `!shouldShowLevelTwoGift()`, so a dialog that went stale while loading is not shown. Auto show is switched off in the pause path and when the merge-account dialog opens, and switched back on at every refresh through `enableAutoShow`. The page also reads push state with `PushOptionsHelper.isPushNormal()`, binds the account with `LoginManager.bindAccount`, and shows plain messages with `DialogHelper.buildMessageDialog(...).display()`. It hooks setup into `onInitData` and leaves an empty `onLoadData`.

Those are the old names. My working assumption is that the shared dialog is now `WebAdDialog`, with `pauseAutoShow`/`resumeAutoShow`, an interceptor given at construction and a `loadWithCallback` entry point. I also assume the helpers now offer `hasEnabledOption`, `bindUser` and `showSimpleDialog`, and that the base page's hooks have become `initView` for view and binding setup and `onInitData` for data loading. I need to confirm each of these signatures in the project before relying on them, especially what `loadWithCallback` does with a null callback.

The interceptor is the part that needs care. Moving it into the constructor looks like a change in timing, but the dialog is built only once and the lambda calls `shouldShowLevelTwoGift()` each time it runs. It therefore sees the current uid and flags whenever a load finishes, exactly as the per-call anonymous class did. Keeping a per-load interceptor is not an option if the new dialog takes it only at construction. I'll move the explanatory comment to sit next to the constructor. The load then needs no callback, so I pass null, assuming the dialog tolerates that. Pause and resume map one to one onto disable and enable. The refresh still resumes auto show before deciding whether to show, so the merge dialog and page pause keep blocking the gift until the next refresh.

For messages, the old code built a dialog and called `display()`. I expect `showSimpleDialog` to show the dialog itself with the same title, message and button strings, so no extra call is needed; this needs a check. `hasEnabledOption` is used in both places that set `viewModel.isNormal`, the refresh and the unread observer, and I should check that its meaning matches the old "push is normal" meaning rather than being inverted.

The lifecycle rename matters most. The comment in the setup method says the binding and view model must exist before any resume callback, because every other method dereferences them without a null check. So the setup has to move into whatever hook the base class now runs first, which I take to be `initView`. I need to verify that ordering in `BindingPageImpl`. The empty override moves from `onLoadData` to `onInitData`, so the base class's data hook is still satisfied and no old method is left overriding nothing.

Testing should pin down the behaviour. The gift dialog should not appear if `shouldShowLevelTwoGift` turns false while its page is loading. It should not appear while the merge-account dialog is up or after the page pauses, and it should be able to appear again after a refresh. Cancelling it should still mark the gift as shown. Also worth covering: the push indicator follows the enabled options after an unread update, the error message dialog actually shows, and the first resume never hits a null binding.